The dependency module that wires auth, user and session objects does not compile. Several types it uses, including the RxJava schedulers and the OkHttp and Retrofit builder pieces, are not imported. Three provider functions build implementation classes whose names probably no longer match the real ones. The object graph must build again so the app can start.

Today provideAuthProvider returns AuthProviderImpl(authApiService, requestFacade), provideDataStore returns RealmStorageDatabase(realmWrapper), and the user-storage provider returns UserStorageImpl(realmWrapper, sharedPrefs). The file imports only SharedPreferences. I will point these providers at RemoteAuthProvider, RealmStorage and UserProfileRepository and keep the same constructor arguments. Their declared return types (AuthProvider, WeatherStorageDatabase, UserStorage) stay unchanged. I still need to confirm that each class implements its interface.

The module body probably refers to Scheduler2, RetrofitBuilder, CallAdapterFactory and ConverterFactory. Aliased imports fix those references without rewriting every use. PushAuthObserver already uses the Scheduler2 name, so importing io.reactivex.Scheduler under that alias there too keeps things consistent. It also avoids a clash if a plain Scheduler appears later. UserSessionManager also needs its Scheduler and Single imports. The interactors the module constructs have to exist with matching constructors, for example SectionInteractor taking pushManager.

At minimum a test should compile the module and check that each provider returns the expected implementation type. It should also check that user storage receives both the Realm wrapper and the SharedPreferences.